The spacer row's data-binding model is wired to local types with unclear names instead of the Epoxy library classes it actually works with. This covers its base class, its marker interface, the holder cast in its bind hooks, the controller it adds itself to, the model type returned from id(), and the binding object it sets variables on. As a result, the model does not fit the library's own controller, holder and data-binding contracts. The spacer model should be expressed against the real Epoxy and androidx data-binding types, the same way the other row models are being aligned, with unchanged runtime behaviour.

Today SpacerBindingModel extends EpoxyModelBase and implements DataBindingModel. Its hooks take or cast to types whose names are unclear: ar1 for the holder in a(), b() and bind(), gw2 for the controller in c(), and lw2 as the return of id(long). It also takes a BindingUtils in bindDataBinding and checkVariable. The logic itself is plain Epoxy data binding. a() and b() call t() with the "model was changed" messages. c() calls addInternal(this) and then d(). id() calls super.id and returns this. checkVariable throws when setVariable(5, model) returns false. bindDataBinding falls back to setting everything when the previous model is not a SpacerBindingModel.

The need is to make those signatures line up with the library. The holder is really DataBindingEpoxyModel.DataBindingHolder. The controller is EpoxyController, the returned model is EpoxyModel, and the binding is androidx ViewDataBinding, which is what exposes setVariable. The base becomes DataBindingEpoxyModel and the marker becomes GeneratedModel. I could keep local aliases and adapt them, but that would leave a second vocabulary next to the library's. The sibling models, including ShortcutBindingModel, DiaryOptionsHeaderBindingModel and the recipe instruction models, are moving to exactly these types, so this model follows the same pattern.

Only types change. The message strings, variable id 5, the instanceof fallback and the comments all stay as they are. id() still returns this, so chained calls keep the concrete type at runtime even though the declared return becomes EpoxyModel. The casts in a(), b() and bind() must all name DataBindingHolder; if one is missed, it would fail at bind time rather than at compile time. Any remaining spacer-model code that still refers to the old local types probably needs the same treatment, and that still needs a look.

A test should build the model in an EpoxyController and bind it through a DataBindingHolder without a ClassCastException. It should confirm that id() returns the same instance. It should also check that checkVariable still throws IllegalStateException when the layout lacks variable 5, and that binding against a model of another class sets the variable.